The ad impression and splash tracking code still logs its events through the old device-package statistics logger. Those events, such as ADX_ITEM_SHOW with its psId, should go through the app's newer statistics logger so they land in the current pipeline. Event names and parameters stay as they are.

AdxItemShowStatistics.report() is guarded by the PatchProxy check. Inside that guard it calls super.report() and then logs ADX_ITEM_SHOW with an empty key and the psId, using an empty string when statisticsData is null. The call goes through StatLogger in com.syronix.imp.device. ClickTracker, AdxSplashView, AdxVideoSplashView and AdxSplashHolder use the same old logger for their click, remove, show, total-cost and priority-failure events. The goal is for all of these to go through app.stat2.StatisticsLogger instead.

The simplest move is to swap the import and the class name at each call. I won't put a wrapper or adapter in between. That only works if StatisticsLogger.logEvent takes the same arguments: the event name followed by a variable list of key/value strings. I still need to check that. The behaviour should not change: the same event names, argument order, null-psId fallback and patch guard. Other callers of StatLogger probably exist and need the same switch. A test should check that report() sends ADX_ITEM_SHOW with an empty psId when statisticsData is null, and with getPsId() otherwise.